The geometry types are named in a confusing way. The rectangle class is called Rect2. The edge-inset type (left, top, right, bottom) is called Rect, even though it describes padding and not a rectangle. ItemList2 is the model behind list widgets, and the name doesn't say that. Readers keep mixing up which Rect means what. The types should be renamed so that a rectangle is a Rect, padding and insets read as insets, and the list model reads as a model. Everything, this menu dialog included, should build and behave exactly as before.

Right now MenuDialog positions itself with Rect2. It builds a rectangle from computeSize(), intersects it with getRootViewport().getVisibleRect(), and then applies the anchor offset. computeSize() grows the size using list.getPaddedBounds() and getPaddedBounds(), and both return the type called Rect. Only right() and bottom() are read from them, so they are plainly insets. Item selection checks instanceof ItemList2 and passes the result to setSelectedItem. The behaviour is fine. The naming is what makes it hard to follow.

The plan is a pure rename across the project. Rect2 becomes Rect. The old insets Rect becomes Insets, with its empty() factory kept. ItemList2 becomes ItemListModel. I considered keeping Rect2 and only renaming the insets type. That would leave a bare "Rect" name free and the "2" suffix still unexplained, and it is the reverse of what readers expect. Because Rect changes meaning rather than disappearing, every use has to be moved in one coordinated step. A stale Rect that should now be Insets could still compile wherever the call signatures happen to line up. So I'll check each use of right(), bottom() and shrink(...) against what its source actually returns.

Other places need the same treatment. Widget's bounds2 field, getClipBounds, getLocalBounds and getContentBounds all change. So do GameCanvas's getCanvasRect, getVisibleRect, getContentSize, captureImage and repaintRect. ChoiceField's model type and setModel, and ScrollPane's getPaddedBounds override, change as well. Any other subclasses that override getPaddedBounds probably need the same update. There is nothing new to test here. The existing placement case should still pass unchanged: a RIGHT anchor with posX 200 and width 80 gives x = 120. Nested-list selection should still reopen the dialog centred on the root.